The tracking dependency used by DrmLicenseLoader and several other use cases is declared under two import paths, app.tracking and app.view. Every consumer should depend on the single consolidated tracker type under app.view so the code compiles against one definition and the wiring stays consistent.

Today DrmLicenseLoader imports AppTracker from app.tracking and takes it as the appTracker constructor parameter. Other classes, such as DrmMediaCleaner and AudiobookDownloader, import an AppTracker from app.view instead. So the tracker is referenced under two packages, and that split is what I am removing. The consolidated type is BrowseView in app.view. I am switching the import and the parameter type here and in the sibling use cases: AudiobookMediaRemover, FavouriteToggleInteractor, ActivationMethodsProvider, AppReviewAndBannerPrompt and the rest.

I keep the parameter name appTracker so the call sites inside each class stay untouched. That only works if BrowseView exposes the same tracking methods the old type did, and I still need to check that for DrmLicenseLoader's calls. I could rename the field too, but doing it in the same pass would make the change noisier. The DI modules that construct these classes also need a look, so they supply a BrowseView. A compile plus the existing DrmLicenseLoader tests should confirm that tracking events still fire on license fetch paths, with mocks retyped to BrowseView.